The attachment list screen has fallen out of step with the code it builds on and no longer compiles. Several things it uses have been moved or renamed: the database access class, the feature listener callback, the file list adapter's methods, the feature view model's accessors, the permission handling and the id of the row's toggle control. The screen needs to work against those current APIs again. It should behave as before: show attachments, check rows, take photos or pick from the gallery after permission, and delete files together with their records.

Right now AttachmentListFragment is written against APIs that have moved or been renamed. It imports DatabaseAccess from app.data, but the adapter now imports it from app.database. It overrides onItemAction, while FeatureActionListener now declares onFeatureAction. It calls fileAdapter.getLocalFile and setFiles. The adapter exposes getFile, which passes its resolved local, synchronized and server directories to FileResolver. So the fragment does not compile, and it fails in several places for the same reason.

The fix is to update each call site to the API that exists now, not to add compatibility shims to the libraries. Shims would keep two names alive for the same thing, and the listener interface has already dropped its old method. In the listener callback the fragment still finds the row by ID in viewModel.getFeatures(), and it still does nothing when the position is -1. What changes is the view id it reacts to. The adapter now inflates ToggleButtonBinding, so the id that reports a check change is probably R.id.toggleButton, not R.id.checkbox. If I leave the old id, the callback compiles but the check state is never copied onto the view model's instance. That failure would be silent, so this id matters more than the pure renames.

On the feature view model, getOrFetchFeature().value becomes feature.value, and getMode() becomes getResultCode(). I need to check that getResultCode really carries the value that the "mode 1" branch in onFeatureChanged means. If not, the list would be hidden or shown at the wrong times. Dropping getOrFetchFeature probably also drops a side effect that started a fetch. The fragment only reads the current value in onFeatureChanged, onMenuItemSelected and getFeatureFileName, and each already handles null: the listVisible check, the nullable id, and the null return in getFeatureFileName. So a feature that has not loaded yet leads to the same early outs as before. I still want to confirm that something else triggers the load, so the value is not null forever.

Permission handling moves from permissionHandler.getPermissionLauncher() to permissionResultHandler.launcher. The callback that was onExternalStoragePermissionGranted becomes onRequestPermissionGranted. Its body stays the same: it compares the permission against storagePermission and branches on isGallery. The check that treats -1 as denied also stays. Then setRootView(inflatedView) becomes a plain assignment to rootView, which suggests the base class now exposes it as a property.

Both uses of the adapter's file lookup switch to getFile. One is the loop in the save path, which records whether a local file exists so that a changed thumbnail counts as a change. The other is the lambda passed to viewModel.deleteFeatures, which removes the file together with the record. getFile can return null when no directory resolves, so both places must keep tolerating a null file. The view model's deleteFeatures takes a function returning File?, so that fits. onFeaturesSaved hands the list to submitFeatures in place of setFiles, and everything after that call stays the same.

For tests, the first bar is that the module compiles against the current listener, adapter and view model. Beyond that, I want a test that tapping a row's toggle reaches onFeatureAction with the toggle id and updates the checked count. I also want to check that granting storage permission opens the gallery when isGallery is set. Deleting checked rows should pass the file from getFile to the view model. Finally, with result code 1 and no empty state, the list should be hidden while the count label still refreshes.